The activity code is full of noise left over from older Android habits. In BillActivity, every view lookup in bindViews and setupToolbar wraps findViewById in an explicit cast to LinearLayout, PersianTextView, RecyclerView and so on. The same pattern shows up in several other activities, alongside magic numbers standing in for visibility, request-method and build-version constants. This makes the code harder to read and review. I want these lookups cleaned up so that the field's declared type alone says what each view is, with no change to runtime behavior.

Right now bindViews in BillActivity looks up about thirty views, and setupToolbar looks up three more. Every one is written as an explicit downcast on findViewById, for example `(LinearLayout) findViewById(R.id.ll_btns)` or `(HeaderPersianTextView) findViewById(R.id.txt_title)`. The cast repeats information that the field declaration already carries. It also doubles the visual width of each line, so the resource ids are hard to scan.

The cast is redundant because the AppCompat findViewById is generic. It infers its return type from the assignment target, so the compiler checks the target type without any help from the cast. Since every assignment here goes straight into a typed field, I can drop each cast and let inference do the work.

I could instead move to view binding or keep the casts for explicitness, as the code already half-suggests. View binding would touch layouts, build configuration and every field access, which is far too broad for a readability pass. Keeping the casts buys nothing, because a type mismatch between layout and field fails at runtime with or without them. So I simply remove the casts and leave the field types and the order of lookups as they are. That order matters: the existing comment says bindViews must run before loadBillItems and updateTotals, and I keep billRepository's construction after the lookups exactly where it is.

One edge case deserves a check. A few fields might be declared with a broader type than the cast, such as a field typed View but cast to a subclass. Removing the cast is still fine there, because inference picks the field's type. Another case is a lookup used inline, say as a method argument, rather than assigned to a field; inference would then have nothing to work from. In this file every call is a plain assignment, so neither case causes trouble. I still need to make sure the build compiles against an AppCompat version where the generic signature exists. It probably does, since the activity already extends AppCompatActivity.

The same cleanup applies elsewhere. TecAddOrderActivity and AdminProjectsActivity get the same cast removal. In ProjectsActivity, raw integers become named constants: 8 and 0 become View.GONE and View.VISIBLE, 1 becomes Request.Method.POST and View.LAYOUT_DIRECTION_RTL, and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The string "connectivity" becomes Context.CONNECTIVITY_SERVICE, and a Toasty duration of 1 becomes Toast.LENGTH_LONG. Those files need the matching imports for View, Context, Toast and, in one case, LinearLayoutManager. In BillActivity itself, some imports such as Toolbar or the Persian widget classes may now be unused if the field declarations don't reference them. That still needs a look, so I don't leave dead imports behind.

There is no behavior to pin down beyond "unchanged", so the real test is compilation plus a smoke run. The bill screen should open, show both the services and tools tabs, add items, and update the totals. The toolbar title should show the bill title and the back button should still work. Any ClassCastException at startup would mean a field type disagrees with its layout, a problem that existed before this cleanup and is not introduced by it.